The interface editor is wired to the wrong model calls in several places. When a new Ethernet interface is saved, its hardware name, port id and subport id go into the sort key and the TX/RX ring sizes. DHCP lease renewal reports an address the reload does not refresh. The cluster control-link, management-individual and route-map checks ask the wrong questions. The editor should store and read each value through the accessor that actually means it, so saved interfaces, cluster state and the renewal message match the device.

Right now the editor leans on several helper classes (UiRefresher, ChannelSupport, InstanceSupport, FeatureFlags) and on accessors whose names do not fit what each call site means. The clearest case is the Ethernet branch of the save path. When config2.ethernetSelected is set, it calls setSortKey(config2.hardwareName), setTxRingSize(config2.portId) and setRxRingSize(config2.subPortId). An interface name part ends up as a sort key and two ids end up as ring sizes, so a new Ethernet interface carries a bogus sort order and ring settings.

The fix for that branch is to call setHardwareName, setPortId and setSubPortId on currentInterface. Those setters currently live on InterfaceConfig. I move them, with their fields, up into InterfaceBase, so the editor's interface type has them, and I drop them from InterfaceConfig. Other callers of the InterfaceConfig versions still inherit them, but that needs a check across the project.

The DHCP renewal path has the same kind of problem. It calls ConfigLoader.reload on the interface up to three times and then checks getPrimaryIp and getPrimaryMask. The obtained address comes from "show ip address", and the model keeps it as the cluster IP and mask. So I switch the retry loop to ConfigLoader.loadIpAddress and read getClusterIp and getClusterMask, both for the break condition and for the message. I add a comment to explain why the cluster fields hold the lease. Success still needs both the address and the mask. An address without a mask still falls through to the "not renewed" outcome, and the retry count stays at three.

Cluster handling moves to the control-link vocabulary of ClusterManager. A pending admin flag becomes setClusterControlLinkInterface(fullName, true). commitPersistentChange, in mode 6, now tests isControlLinkInterface or config2.adminPending, together with not isInterfaceEligible. When that holds, it clears the flag with setClusterControlLinkInterface(hardwareName, false) and returns true.

The remaining call sites ask for the condition they actually mean:
- The management-individual checkbox and the forced-enable rule in updateEnablement depend on AppState.isIndividualMode, not on InstanceSupport. The same test replaces isSimplifiedLayout in the management-only and manual-selection logic.
- The route-map controls are disabled for bridge-group members when feature 367 is on. A null currentInterface still leaves them enabled.
- The hasNats scan breaks on the first named interface with a nonzero ASR group.
- The hardware dialog for modes 14 and 15 opens when config.isKnownModel() is false.
- The feature-300 route-editable flag comes from getChangedPorts.
- The shutdown confirmation uses hasNamedUpInterface.
- Shutdown is written when AppState.isEnabled() or advancedMode holds.
- Dialog resizing goes through UiUtil.fitDialog.

With these changes the imports of ChannelSupport, InstanceSupport and FeatureFlags go away, and UiRefresher's import becomes UiUtil.

Tests should pin down several things:
- Saving a new Ethernet interface sets hardware name, port id and subport id, and leaves the sort key and ring sizes untouched.
- The renewal message is built from the cluster IP and mask, and an address without a mask does not report success.
- commitPersistentChange clears the control-link flag only in mode 6, for an interface that is not eligible.
- In individual mode, mgmtIndividualCheck is enabled only while mgmtOnlyCheck is selected, and updateEnablement keeps the panel enabled.
- The route-map combo and its manage button are disabled only for a bridge-group member with feature 367 enabled.